The MeterStub entity metadata no longer matches the ObjectBox API the project now builds against. The nested cursor factory is referenced by a name that the cursor class no longer provides. The property entries lack ordinal, id and type information. The entity info is also missing the database name and id-property accessors. MeterStub needs to compile and be described correctly to the store again, consistent with the other entities.

At present MeterStubEntityInfo builds its cursorFactory from MeterStubCursor.MeterStubCursorFactory. Its id Property is created with only a name and db name, and meterType and smartType carry ordinal and id but no Java type. The same pattern is being updated across Address, TariffStub, SurveyNps and ContractDetail. There the cursor factory becomes a nested Factory, every Property gets its value class, and the id entry is spelled out as ordinal 0, id 1, long.class, flagged as the id. So I'll apply the same shape here. The factory becomes MeterStubCursor.Factory. The id becomes ordinal 0 with id 1. meterType and smartType keep indexes 1 and 2 with ids 2 and 3 and take String.class. I'll also add getDbName returning "MeterStub" to match getEntityName, and getIdProperty returning properties[0].

The comment already requires instance to be declared above properties, and that ordering must stay. The index/id comment stays accurate too. MeterStubCursor itself probably needs its nested factory renamed to Factory, and that still needs a check. I'm assuming the field types are String; I should confirm against MeterStub. A test should check that getIdProperty returns the id entry, that getDbName equals the entity name, and that each property's type and ordinal match its position.